The search screen tests reach into other test classes for their plumbing. They take the fresh-install and next-started helpers from the splash startup test, load recipe lists through the recipe list test's `loaded`, and keep private copies of the looper-idle and recipe-name helpers. Those other test classes are growing and changing, so the search tests break for reasons unrelated to search.

The search tests should depend on one shared, stable set of helpers. The turbo search test also never checks that tapping a letter in the letter column scrolls the value list to that letter. That scrolling is what users rely on to reach items far down the list, such as Tomato.

Today the search screen test imports `nextStarted` from SplashStartupTest and calls `SplashStartupTest.freshInstall()` in its setup. It turns an outgoing RecipeList intent into titles by calling `RecipeListTest.loaded(list)` and mapping the result through a private `names` helper that casts each element to `Recipe`. It also has its own private `idle()` that idles the main looper. So one screen's tests borrow setup from two other test classes and duplicate small utilities inline.

The recipe list test is being reworked heavily. It now takes the application from `RuntimeEnvironment`, has its own public `freshInstall` wrapper, uses a longer await timeout, and adds many new tests. Other tests such as the new nutrient values test also build on it. Coupling the search tests to its internals, such as the `recipes` field and the shape of `loaded`, makes them fragile. I want the search tests to import `idle`, `nextStarted` and a `recipeNames(Intent)` from one support class in the same package, and to call a `freshProcess()` there for setup.

`recipeNames(list)` will probably start the RecipeList and wait for it to load, so it may throw checked exceptions. I'll declare `throws Exception` on the three tests that use it. The alternative is adding `names` helpers to each caller again, which is the duplication I'm removing. I'll also drop the now-unused `Looper` and `Recipe` imports. The `ArrayList` and `List` imports stay because other helpers in the file still use them. I need to check that the support class's `freshProcess` gives the same clean state `freshInstall` did. The first-run and preference state matter because the Home activity is started right after it.

The turbo search test currently taps Tomato directly via `tapRow`. That proves the item exists but skips the letter index, which is the real user path for long ingredient lists. I'll add a check before that tap. Tomato should sit three from the end of the values adapter. The test asserts that and that it starts beyond `getLastVisiblePosition()`, so it is genuinely off screen. It then finds "T" in the letters list and performs an item click on it. After idling, Tomato must lie between the first and last visible positions.

The edge cases are about making this assertion meaningful. If the list were short enough to show Tomato already, the visibility check after the click would pass trivially. The "not yet visible" precondition guards against that. The index of "T" comes from the rendered letter items rather than a hard-coded position, so a change in the letter set doesn't silently break it. The "size − 3" position is tied to the current seed data ending in Tomato and two later entries. If the ingredient data changes, the name assertion at that position will fail loudly rather than mislead. An `idle()` after the click is needed because the scroll is probably posted to the main looper.

The remaining assertions stay put. The simple search still expects "TOMATO SOUP" for "  soup\n", search by ingredient still expects "GUACAMOLE", and the combined Tomato-plus-Chicken search still expects only "CHICKEN CURRY". The result code of 2 and the finishing checks are also unchanged. Together these pin down that search results match what the list screen actually shows, and now also that letter navigation brings the chosen section into view.